The byte-array converter maps a shared buffer whenever it reads bytes out of a big buffer or writes bytes into a new one, but it never releases that mapping. Each conversion leaves a mapping behind and leaks memory. Conversions should clean up after themselves.

When reading, the converter calls map on sharedBuffer.handle for the full sharedBuffer.size and copies the contents into a fresh byte array. When writing, it creates a shared buffer the length of the input, maps it, and chains put(bytes) directly onto the mapped ByteBuffer. In both cases the mapping stays open after the copy. Mapped regions probably hold address space until unmap is called on the handle, so repeated conversions of large payloads would pile up.

The fix is to keep a reference to the mapped buffer and call sharedBuffer.handle.unmap on it once the copy is done. On the write side this means splitting the chained put into a local variable so the same ByteBuffer can be passed to unmap. I would not close the handle, because the BigBuffer still owns it and the read path must not close the caller's handle. If get or put throws, the mapping still leaks. A try/finally would cover that, but the copy sizes match the mapped length, so that case is unlikely. A test should round-trip a byte array that goes down the shared-buffer path and check that the bytes come back intact after unmapping.